ThemeOverlayHelper depends on an opaque class, k.c_2, and reads its bare field `a` to find out which theme overlay a context already carries. No one can tell what that type is or whether the field means what the comment says. The helper should use the standard AppCompat theme-wrapping context so the code is readable and maintainable, with the overlay behaviour unchanged.

Right now the helper reads the overlay id from the styled attributes. If that id is non-zero and the context isn't already a c_2 whose field `a` equals the id, it wraps the context in a new c_2 and then goes on to read theme attributes. The comment says c_2 is a theme-wrapping context and `a` is its theme resource id, but that is only implied by usage. Swapping in androidx.appcompat.view.ContextThemeWrapper states the intent outright. It exposes getThemeResId() for the "already wrapped" check and takes a (context, themeResId) constructor. That keeps the no-nesting logic the same, with no hand-rolled wrapper and no raw field access.

One difference to keep in mind: the instanceof check now matches any AppCompat ContextThemeWrapper, including ones created elsewhere. That is fine, because the id still has to match. c_2 has to be an equivalent wrapper for behaviour to hold, and that still needs a look. A test should check two things. Wrapping a context that already carries the same overlay id returns that context unchanged. A zero id leaves the context unwrapped.